On the contact detail screen, opened from an object's contact lists, there is no way to reach a person's absences. Users can edit the contact but have to go elsewhere to see or manage that person's holidays. When the alarm session supports holidays, the screen's menu should offer an absences entry. It should open that person's absence schedules for the current object, so absences can be checked and changed where the contact already is.

The contact detail container activity builds its options menu and only toggles the edit item, based on isContactListEditable. Selecting an item goes through a switch that handles the edit case and launches the edit screen with the ContactMember parcelled as an extra. The menu has nothing for absences, even though the session reports through isHoliday whether holiday features are on. I want an itemAbsences entry in the menu resource, shown only when PushPreferences.alarmSession.isHoliday() is true, and I want it to start AlarmObjectNewAbsentSchedulesActivity with the same model extra.

The harder part is the hand-off. The absence flow ends its delete chain on the older holiday detail, and that screen probably reads the person from SelectedContactHolder under the key "ContactDetails" as a ContactListContact, not from the intent. So before starting the activity I build a ContactListContact from the ContactMember: id, first and last name, and the first phone's dial number. The phone is set only if the phones list is not empty. I also create the holder instance if it is still null. Passing a new extra would mean changing the older screen, and the holder is the contract it already uses.

Tests should check three things. The item is hidden when isHoliday is false and visible when it is true. Tapping it starts the absence schedules activity carrying the model. The holder then holds the right person, so deleting an absence lands on that person's holiday detail. They should also cover a contact with no phones.